The attendance host screen lets a user follow one attendance and conclude it with a comment, but they cannot reply to it from that screen. Users need to send an answer, such as "Já reiniciei", straight from the host screen. The answer should be saved on the backend for that attendance, and the screen should move on once the answer is sent. Without this, the attendance flow has no way to carry on a conversation before it is closed.

Right now the host screen view model loads the attendance chosen by the "attendanceId" saved-state argument and exposes it through selectedSpaceId. Its reportIssue call concludes the attendance, and the screen is told to reload through refreshFlow. It has no way to send an answer, so I want a submit(text, flag) path on AttendanceHostViewModel. It should go through AttendanceRepository and the AttendanceApi, and when the send succeeds it should emit on navigationFlow. I use navigation rather than refreshFlow because, once an answer is sent, the screen probably leaves or moves forward; concluding is the action that keeps the user on the screen and reloads it. I still need to check what the boolean second argument means in the existing form contract, and I pass false here.

The repository, the API interface and the stub backend all need to change. The stub's booking fake needs an attendanceAnswers(id) accessor that returns the recorded answer maps. The test should start collecting navigationFlow before it calls submit, so the emission is not missed. It should then assert that exactly one answer, with the "answer" field equal to "Já reiniciei", is stored for attendance 12. After that, concluding with reportIssue must still work on the same view model.